AdsManager's showInterstitial, isInterstitialLoaded and showRewardVideo are protected, so code outside its package and subclasses cannot call them. Other parts of the app need to show interstitials and reward videos and check loading state, so these should be callable from anywhere.

Today showInterstitial, isInterstitialLoaded and showRewardVideo are protected in AdsManager. showInterstitial throttles itself to at most one interstitial every 30 seconds. isInterstitialLoaded asks AdController.instance().hasInterstitial(). showRewardVideo does nothing if no reward video is loaded, and otherwise shows it on the UI thread, because calls may come from Unity's thread. Protected access means callers outside the package and outside subclasses cannot reach these methods. The activities that need ads probably live elsewhere, since UnityPlayerActivity is gaining a public trackClickEventByAndroid entry point.

The simplest fix is to make the three methods public. The throttle, the loaded check and the UI-thread dispatch already guard each call, so wider access does not need new guards. Adding wrapper methods would only duplicate the existing public path that already calls showRewardVideo. I still need to check for subclasses that override these methods with protected access, because those would no longer compile. A compile-level check is enough here. A test should also confirm that a second showInterstitial call within 30 seconds still does nothing.